Activities across the app still cast every findViewById result by hand, for example (Button) findViewById(...), even though the call's return type now adapts to the assigned field. These casts are noise and draw redundant-cast lint warnings. Remove them throughout, with no change in behaviour.

In Newfeatures, btn_steel, btn_internalplaster, btn_paint and btn_wood are each assigned from findViewById with an explicit (Button) cast. The same pattern appears in MainActivity, calculate_Slab, Water_Tank_Calculate, Woodframe, steel_weight and Paint, covering EditText, Button, TextView and Spinner fields. With a generic findViewById, whose type parameter extends View, Java infers the target type from the field being assigned, so the cast adds nothing. I'll drop it and leave the ids and declared field types unchanged. That keeps the same compile-time typing, and at run time a mismatched view still fails with a ClassCastException on assignment, as it does now.

I could change the field types or switch to view binding instead, but that is a larger refactor. Removing the casts keeps the change mechanical. One edge case: generic inference needs a typed target. Any findViewById whose result is used inline, such as a direct method call on it, has to keep its cast, so I'll check each call site as I go. Missing ids still return null, as the existing comment warns. A clean compile plus a smoke test that each screen opens and its buttons respond should be enough to confirm it.